The support dialogs serialize fine and payment objects into the hidden diagnostic fields through a helper class, r33, whose name gives no hint of what it does. We want these fields produced by an ordinary, recognizable JSON serializer, so the code is readable and maintainable, and support still receives the same JSON.

Right now sendFineDetailsSupport, the paid-fine path and the tag-based fine path each call new r33().v(...) to turn a Fine or a payment into a string for the "Fine" or "PaidFine" entry in the fields map. That string then goes to collectDiagnostics and createHiddenFieldsMap. The class name r33 and the method v are unclear, so a reader cannot tell what format the value has. Since it ends up in a field support reads, it is probably JSON. The clearest fix is to call Gson directly with new Gson().toJson(...) and import com.google.gson.Gson instead of app.core.r33. I'm not adding a wrapper of my own, because Gson already says exactly what it does.

All three call sites have to change together so the import can go. I still need to check whether r33 is used elsewhere or is a thin Gson wrapper with custom settings, such as field naming, null handling or type adapters. If it has any, plain Gson output could differ. A test should serialize a sample Fine and a sample payment and check that the stored strings are valid JSON holding the expected fields.